Java code such as InviteViewModel and BaseAppViewModel calls the companion's error-handling launch as a static method under the name `launchWithErrorHandler$default`, and it also expects a static `launchWithErrorHandler`. Neither exists today, so those callers fail to link. Both names should resolve to the same launch behaviour.

In the companion, `launch` is already marked @JvmStatic. `launchWithErrorHandler` is not, so Java sees it only through the Companion instance. That method runs the block through `launchTracked` and sends any failure to `handleInputValidationError`. Two Java callers, InviteViewModel and BaseAppViewModel, reach for it statically. Both of them use the name `launchWithErrorHandler$default`, and no such name exists at all. Kotlin callers, such as the new `bindInviteCode` extension, keep calling it the normal way.

I will mark `launchWithErrorHandler` @JvmStatic. I will also add a second static function whose JVM name is `launchWithErrorHandler$default` and which just forwards to it. That keeps the behaviour in one place, and each caller keeps the name it already uses. I will not rename it in the Java files, because those callers probably shouldn't be touched. A test should check that both static entry points exist and that an exception from the block reaches `handleInputValidationError`.